The calendar screen's members injector does not use the standard injection types. It declares itself against an interface named `a_2`, whose meaning is unclear, and takes its navigators from an `InstanceProvider` type in a `provision` package. The other fragment injectors are being moved onto Dagger's `MembersInjector` and the javax.inject `Provider`. This one should match them, so the dependency graph can build it and hand it the usual providers without any adapters or special cases.

`CalendarFragment_MembersInjector` holds two providers, one for `AppNavigator` and one for `DialogNavigator`. It takes them through its constructor and through a static `create` factory that returns the injector typed as `a_2<CalendarFragment>`. The class comment says each `injectMembers` call asks both providers, so it keeps sources rather than resolved navigators. The trouble is only in the types. `a_2` comes from `d9`, and `InstanceProvider` comes from `provision`. That is not the `provider` package the Transactions, Home and SocialBenefitsResult injectors used before their migration, though the email and calendar-notification injectors also used `d9.a_2`. Whatever builds these injectors expects Dagger's contract.

I'll replace the imports with `dagger.MembersInjector` and `javax.inject.Provider`, and retype the fields, the constructor parameters, the `create` parameters and the `create` return type. This is the same shape as the `TransactionsFragment`, `HomeFragment` and `SocialBenefitsResultFragment` injectors. The email and calendar-notification injectors spell the provider type as the fully qualified `javax.inject.Provider`. Here a plain import is enough, because nothing else in this file is named `Provider`. The field names, the constructor body and the `create` body do not change.

The `injectMembers` body and any static inject helpers are outside the hunks. I still need to check that they only call `get()` and that nothing else depends on `a_2` or `InstanceProvider`. Any caller of `create` or the constructor probably needs to pass javax providers now, so those need a look too. A test should build the injector through `create`, check that it is a `MembersInjector`, and confirm that two `injectMembers` calls each invoke `get()` on both providers.